Callback signatures in the `o` package, including `IntDef.handle`'s success and error callbacks, declare their result type as the local `measureChildWithMargins` type and not Kotlin's `Unit`. This makes them awkward to call from Kotlin lambdas, which return `Unit` naturally. The callback result type should be `Unit` everywhere.

Today `IntDef.handle` takes `addPoolingContainerListener<? super Map<String, enumMapping>, measureChildWithMargins>` and `addPoolingContainerListener<? super Throwable, measureChildWithMargins>`. Other classes do the same: `getMotion.Group`, `DrawableRequestListener`, `setWindowCallback` and the countdown handler. The no-value result is also written `measureChildWithMargins.$values` instead of `Unit.INSTANCE`. The purpose of `measureChildWithMargins` is unclear, but it plays the role of `Unit`, so callers must construct or return a foreign sentinel. I want the callback result type to be `kotlin.Unit` across these interfaces and their implementors.

In this file I import `kotlin.Unit` and swap the second type argument of both callbacks. The `? super` wildcards on the input stay. Every implementor of `IntDef.handle`, and every caller that passes these callbacks, has to move together. A partial switch would leave mismatched generic types, so I still need to check the other uses of `measureChildWithMargins`. A compile of the whole module is the main check. A small test could pass Kotlin lambdas to `handle` and confirm that exactly one of `onSuccess` or `onError` fires.